Several UI classes carry redundant casts and wrappers, such as float casts on values that are already float, Float.valueOf around list additions, String.valueOf on a literal, split string literals and a self-assignment. They clutter the code and trigger IDE warnings. I want this noise gone so the button, text and screen code reads plainly, with on-screen behaviour exactly as before.

In FalseButton the constructor stores OriginalX and OriginalY through (float) casts of X and Y, and computes ReducedHeight and ReducedWidth by dividing by (float)1.04. The press handlers then cast the whole position expression to float before calling setPosition. The arithmetic is X or Y plus half the difference between the original and current size, which is already float. So every one of those casts is noise. I drop them and write the divisor as the float literal 1.04f. That should give the same value as casting the double 1.04, so the shrink on press stays about four percent and the button still recentres on its original spot. This only holds if X and Y really are floats, so I confirm their declarations first.

The same sweep covers the other classes. In StartScreen, Spacing is already a float. In Question, "uiskin" + ".json" becomes "uiskin.json". In BaseButton, String.valueOf("0%") becomes the plain literal. In TextBox, the Float.valueOf wrappers go, since autoboxing handles the List<Float> adds, and the no-op isTrue = isTrue line goes too. A manual check should confirm that buttons shrink and recentre as before and that the text labels start off-screen in the same places.